The team-detail test checks that tapping a team's picture opens a detail listing its ants. It never checks that the detail can be dismissed again. The team row it feeds also has no picture. The test should cover closing the detail, so this flow is exercised end to end.

Today aTeamsPictureShowsItsAnts sets up a reply for sister/user-team/getTeamDetail and enters the colony with one team. It taps R.id.logoImg and checks that the request carries teamId=t1 and that the ant types and counts appear. The colony fixture's team has no teamImage field, so the logo probably renders from a default. Nothing checks that the detail's cancel button works, and a broken close would go unnoticed. The sibling record, dispatch, create and event tests are getting the same close assertions, so this fits a wider sweep over the ant dialogs.

I'll add a teamImage URL to the fixture so the team row looks like real data, and the tap on the picture goes through with an image present. After the existing assertions, I'll tap R.id.cancelBt and wait until "兵蚁" is no longer shown. That string appears in the detail, so its absence is a fair signal that the dialog closed. I'll use await rather than an immediate assert, because dismissal may be asynchronous.